The business funding test's return from the bank skips the path the app really takes. Android resolves the redirect link to MainActivity, yet the test delivers the link straight to BusinessFundingActivity as a new intent. So it never checks that MainActivity, after the user signs in, routes the link on to business funding. A break in that hand-off would go unnoticed. The test should follow the real journey: start from the link, sign in, and confirm that the funding screen is opened and then shows the bank's accounts.

Right now the test checks that the redirect resolves to MainActivity as a browsable VIEW intent and that the deeplink parser maps it to DeeplinkPath.BusinessFunding. Then it calls controller.newIntent with the raw redirect intent. That skips the routing step entirely: nothing proves MainActivity ever forwards the link to BusinessFundingActivity. The two assertions and the actual delivery are disconnected.

I'll have the test launch MainActivity through Robolectric with the browsable intent, aimed at the class the resolver returned. First I clear the "invites" collection so startup doesn't stop on a pending invite and goes on to home. A fresh launch asks for sign-in, so I install SignInBrowser and poll for the "Sign in" button with a bounded wait, then complete the sign-in. After that I drain started activities until one targets BusinessFundingActivity, and I feed that forwarded intent, not the raw redirect, into controller.newIntent.

Both loops are capped at 60 seconds by the wall clock and settle in 50 ms steps, so a stuck flow fails on the funding!! dereference rather than hanging. The `started` shadow probably also queues other activities, so I filter by component class name instead of taking the first one. I shut MainActivity down afterwards so it doesn't leak into the later screen checks. The rest of the test stays as it is: it must still show the funding title, the business name and OK, and the backend must record AccountsRetrieved for cust-3.